The directory cache in DirectoryProvider is read on the caller's thread and written from a request callback, possibly on another thread, with no coordination. Concurrent lookups and stores can corrupt the map or return stale or broken results. Cache reads and writes need to be thread-consistent.

Right now the lookup for countryCode goes straight to the static DirectoryProvider.cached map. On a hit, the completion runs at once on the caller's thread. On a miss, the fetched directories are put into the same map inside a nested completion, after every child request has returned. That callback probably runs on a networking or background thread. If the map is a plain HashMap, which I still need to check, a concurrent get and put can leave it in a bad internal state, and a reader may not see a write made from another thread. I'll guard both the get and the put by synchronizing on the cached object itself, holding the lock only for the single map call. That keeps the locked section tiny and keeps completions and network work outside it.

I could instead switch the field to a ConcurrentHashMap. But that changes the declaration, and any other code that touches cached would have to follow; synchronizing at the two access points is the smaller edit. I should check whether anything else reads or clears cached, because it would need the same lock. Two callers can still miss at once and both fetch; the later put simply overwrites with an equivalent list, which is acceptable. A test should fire parallel lookups for the same and for different country codes while callbacks store results on other threads. It should then assert that later lookups hit the cache with fully built lists.